The small pitch avatars still load through an image-loading call, a URL helper and a placeholder-options type that the shared image and util code has moved away from. Update this view to the current equivalents so it keeps building and loading avatars with black placeholders, leaving behaviour unchanged.

When an avatar is added, AvatarPitchView inflates LayoutPitchAvatarBinding. It puts the view just before the last child in PK mode when there are at least two children, and at 0 otherwise, sizing it to 16dp. It then loads the image through ImageLoader.getInstance().loadImageWithStyle, using a URL from ToastUtils.sizedImageUrl and placeholders from LoadOptions.Placeholders in the imageoption package. The shared code now exposes the loader's own options type plus a thumbnail URL helper, so I want to switch this call site to loadImageWithPlaceholder, ToastUtils.getThumbnailUrl and ImageLoader.Options, and drop the LoadOptions import.

I am passing the same arguments in the same order: the context, binding.root, avatarId with the pixel size, and R.color.black for both colors. I still need to check that getThumbnailUrl treats its size argument the way sizedImageUrl did. The margin loop that overlaps the avatars stays untouched. Other callers of the old API probably need the same update. A quick check should confirm that an avatar added with and without PK still lands at the correct index and loads with black placeholders.